The ad methods in AdActivityBase carry a stray "2" suffix: loadBannerAds2, loadInterstitialAds2, showInterstitial2 and others. Their log messages already use the plain names. The suffixes should go so that the API reads cleanly and callers in every screen use one consistent set of names.

Each ad-bearing screen, ShowFileDialog included, sets its interstitial and house-banner URLs and the banner container id, then calls loadBannerAds2 and loadInterstitialAds2. On exit, for a non-premium user where AdManager.isSameDevice() is false, it calls showInterstitial2. Inside AdActivityBase the helpers loadAdmobBanners2 and loadAdmobInterstitial2 log under their unsuffixed names, while loadHouseBanners2 logs as loadBrightloomBanners(), so the "2" is unclear and only adds noise.

The fix is a pure rename with no change to behaviour. I am not adding unsuffixed wrappers that delegate to the old methods, because that would leave two names for each operation. Every caller has to move together: ShowFileDialog (onCreate and cancelPicker), ShowPreferences, ShowNotepad, ShowChangeMasterPassword, ShowBackupRestore, ShowAboutBox, ShowViewItem and ShowEditItem, plus the ShowAboutBox doc comment. Any plain-named methods that already exist in AdActivityBase need a look so the rename does not clash with them. A successful compile is the main check. A test should confirm that the premium and same-device gating, and the randomInt(2) condition, still decide whether the interstitial appears.